Our adapter view holders follow inconsistent naming. The language list uses LanguageSelectViewHolder and search uses SearchItemViewHolder, and the paging base adapter's layout parameter name also differs from the one we want. Holder names should follow a single convention so adapters read uniformly across features.

LanguageAdapter is a ListAdapter over LanguageUiModel. It inflates LanguageItemBaseBinding with attachToRoot false, wraps the binding in a LanguageSelectViewHolder together with onItemClick, and in onBindViewHolder calls bindItem with getItem(position). The behaviour is fine. The problem is the holder's name, which doesn't match the convention being applied across adapters. In the same pass, search moves from SearchItemViewHolder to SearchViewHolder, and BindingPagingAdapter's layoutResId parameter becomes layoutId. Here the holder type becomes ViewHolder, which is probably a class nested in or near this adapter.

I only touch the type in four places: the ListAdapter generic argument, the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. Inflation, diffing and binding logic stay exactly as they are. One risk is that a bare ViewHolder could clash with RecyclerView.ViewHolder if the imports pull that in. I need to check the import list so that the name resolves to our own holder. Any other references to LanguageSelectViewHolder need updating too. No new test is needed. The existing adapter tests should still show that clicks reach onItemClick and that items bind by position.